The exam lists on the online test and weekly test screens mishandle paging and errors. When a load fails, nothing tells the user. Load more keeps asking for further pages after the last one has arrived, so the page counter moves past the real end of the list. A late answer to a failed request can also disturb the page a pull has just set. The lists should warn on a failed load, stop asking once the last page is in, and keep a correct page count. The tests should cover lists longer than one page of ten.

Today the exam list test does a pull with a valid login and checks that the list empties at once. It then expires the login and does a load more, clears the expiry and does another load more, and expects the fragment's `page` field to be 2. That expectation passes even for tabs with one or two rows. So the test accepts the very behaviour I want gone: a load more on a short list that already holds its only page still moves the counter on and asks the backend for a page that does not exist. A failed pull or load more is also only checked for ending its spinner. Nothing checks that the user is told.

The cause is in the list fragments. They probably count pages without looking at whether the last answer was a full page of ten. Their failure path probably ends the pull or load without showing the usual network message. The same problem appears in the course comment list, where a late failure from a load more can overwrite the page a pull reset to 1. I am covering that case alongside this one, because the paging logic is shared in spirit.

To test paging past one page, the weekly data needs more than ten questions in tabs 0 and 2. The fixture probably needs extra 2018 questions seeded for both zhangsan's listing and lisi's. The weekly screen test can then no longer compare the whole list. It should wait for exactly ten rows in tabs 0 and 2 and one row in tab 1, and compare only the leading titles, which stay as they are.

In the lisi test, the rows per tab for the weekly screen become 12, 0, 12. Every place that expects rows after a fresh load should expect the first page, capped at ten. For each tab I want the test to:
- expire the login before the pull and reset the toast shadow;
- check that the list empties at once and comes to rest with "请检查网络设置" as the last toast;
- clear the expiry and pull again, so the list is back at page 1.

Only for a tab with more than ten rows, I run the failed load more and the retried one, and require all rows to show. Then one more load more on every tab must come to rest without asking anything. The page is then 2 for a long tab and 1 for a short one. Waiting on both the refreshing and loading flags at once is simpler than picking one per step.

The reverse walk over the tabs has to start one tab short of the last. The last tab is the current one, so its view was never dropped. On the weekly screen it still holds both pages, twelve rows, so expecting a fresh first page there would be wrong. Every tab before it has been out of view and should restart at page 1 with up to ten rows. The forward walk afterwards checks the same for all tabs.

Edge cases worth pinning: a tab with zero rows must treat its empty answer as the last page, so its page stays 1. A long tab whose page-2 load fails must ask for page 2 again, not page 3. The final load more must not fire a request that could flip the page counter. The fragment code, and probably the weekly and online adapters, still need a look to confirm where the full-page check and the toast belong.